Our repositories depend on a forked Store5 library under the org.alvotra package. We want to move back to the upstream Store5 library so we get its maintenance and fixes and stop carrying the fork. The repository code should compile and behave the same against upstream.

DefaultProductRepository imports Fetcher, SourceOfTruth, Store, StoreBuilder, StoreReadRequest and the get extension from org.alvotra.store.store5. It builds its source of truth with SourceOfTruth.ofFlow, using a reader that branches on the ProductStoreKey variant, such as ShopPaywall. Upstream Store5 lives under org.mobilenativefoundation.store.store5, so I repoint every import to that package. As far as I can tell, upstream has no ofFlow factory. Its flow-reader variant is SourceOfTruth.of, and a suspend, non-flow reader goes through the nonFlowReader parameter instead. Our reader returns a flow, so here I only rename ofFlow to of. The lambda, the key branches and the writer should compile unchanged.

The same migration has to happen in every other Store5 user. Some StoreBuilder.from calls need explicit key, network and output type arguments. The achievement repository's non-flow reader needs nonFlowReader. Any when branch on StoreReadResponse.Initial has to go, since upstream probably lacks that state. A test should check that products still stream from the source of truth per key and that get still returns the fetched value.